Several things go wrong when the game loads images and lays out text. Asset streams opened to read an image, or only its size, are never closed, so handles pile up. Loading an image as a texture set that is not actually split (one column, one row) leaves the only piece recycled and unusable. Wrapped text is also wrong. Every line after the first is measured as if it started at the beginning of the string. A 、 or 。 that would begin a line is simply deleted. Text should wrap at the right width and keep every character, with such punctuation staying at the end of the line before it.

Right now both the bounds-only decode and `loadBitmap` pass `am.open(...)` straight into `BitmapFactory.decodeStream`, and nothing closes the stream. I want to hold each stream in a local and close it after decoding. In the split loader, `b.recycle()` runs no matter what, but the comment there says that when no split happens, the piece is the source bitmap itself. With x and y both 1, we recycle the very bitmap we are about to wrap in a Texture. I only recycle the source when x > 1 or y > 1. The pieces are separate bitmaps only in that case.

The wrapping loop calls `p.breakText(str, true, w, null)`, which always measures from index 0. So l is the same on every pass even though s moves forward, and later lines come out the wrong length. I use the range overload that starts at s and ends at str.length(). I also wrap the result in `Math.max(1, ...)`. If breakText returns 0, for example when a single glyph is wider than w, the loop would otherwise never advance. The old 行頭禁則 handling ran `replaceAll("^[、。,.]", "")` on each line, which drops the character from the output. Instead, when the character right after the cut is one of 、。,. I take it onto the current line. That line may then run slightly past w, which I accept as hanging punctuation. Only one such character moves per line, so a run of two punctuation marks can still start the next line.

Tests should check several things. Joining the wrapped lines gives back the original text. Lines after the first respect the width. No line begins with 、 or 。 in the simple case. An over-wide single glyph still finishes. A 1×1 texture load gives a texture whose bitmap is not recycled. If asset close calls can be observed, they should be checked too.